The same "continue once the full-screen ad closes or fails to show" callback is written out twice, once for the app-open ad and once for the interstitial, and small duplications like this sit around the ad and toast helpers. I want these shared and tidied so the ad flows stay consistent and easy to maintain.

In AppOpenManager's show path, the code takes the loaded appOpenAd, clears the field, and sets an anonymous FullScreenContentCallback that calls onDone both when the ad is dismissed and when it fails to show. InterstitialUtils has a copy of that callback that calls its own callback. I'll move the callback into a static runWhenClosed(Runnable) on AppOpenManager that returns it, and have both show paths call it. A static helper fits because it needs no manager state. The interstitial passes callback::run, which works because callback has a no-argument run() method, as the else branch's callback.run() shows. Since the helper takes no AdError, InterstitialUtils no longer needs the AdError and FullScreenContentCallback imports.

In the same pass I'll compute the interstitial's adTurn once instead of reading amountAd twice, and share one Runnable in ToastUtils between the main-thread and posted paths. SplashAdRunnable can call showAdIfAvailable directly, but only if that method still calls onDone when no ad is loaded, so its early-exit branch needs a check. A test should pin down that onDone runs exactly once on dismissal and on show failure, and that the splash still navigates to main when no ad is loaded.